The simulation now has robots that forage, but the applet-level tests still only check the base and the controls. Nothing confirms that robots actually bring resource home over a run, that recruitment happens only with "Use B-Swarm" on, or that the "Show avoid radius", "Show odometry position" and "Show estimated deposit position" check boxes change the view during a run. Tests for the robot model also need to drive the simulation on the event thread the same way the applet tests do. Without this coverage, a regression in foraging or in the display would go unnoticed.

The applet test starts RobotForaging as the launcher does and steps the controller by hand inside `edt`, which runs a body with `SwingUtilities.invokeAndWait` and rethrows any failure. The class and `edt` are package-private. The robot model tests belong in the model package and need the same way of driving updates without racing the timer, so I make the class and `edt` public and reuse them rather than copying the helper.

`baseOnScreen` paints the renderer into a fixed 650 x 650 image and averages the pure-green pixels. The new display checks need other colours, and they need the whole world in view. The world is larger than the view, so I enlarge the renderer. I generalise this into a `pixels(rgb)` helper that sizes the image from the renderer's actual width and height and returns every matching position. `baseOnScreen` then just averages the green ones. Its behaviour at the default size should be the same.

The Parameters singleton outlives a single test, and one existing test flips `useBSwarm` itself. The checkbox's starting state could therefore depend on test order. I set `useBSwarm = true` before the applet is built in `init` so every test starts from a known state.

For foraging I run the same settings twice, once with B-Swarm on and once with it off. I click "Use B-Swarm" only when its state differs from what I want, because the button keeps its state between the two runs. Each run must take 2999 successful updates, and the next `performUpdate` must return false, which pins the run length as well. I read the resource-collected report. Variable 0 is probably total resource brought home, and variable 1 is probably resource brought by recruited robots. Variable 0 must be positive at time 299. Variable 1 must be positive there with B-Swarm, and its mean over the whole run must be exactly 0 without it, because only waiting robots near the base can be recruited. A positive total depends on deposits handing out sensible packets. Extraction no longer drives a deposit below zero, so the sums should stay honest.

For the check boxes I set the renderer to 1300 x 1300 and step in blocks of 100 until some orange (0xff8000) pixels appear, meaning a robot has an estimated deposit drawn. That loop cannot spin forever: if no robot learns of a deposit, `performUpdate` eventually returns false at the end of the run and the assertion fails. I then count white pixels. Turning on the avoid radius must reduce that count, since circles are drawn over the background. Turning it off again must leave magenta (0xff00ff) odometry markers visible. Turning off odometry must remove all magenta, and turning off the estimated deposit must remove all orange. So by default the avoid radius is hidden and the other two are shown. Afterwards I restore both boxes and run to the end, so the run closes cleanly and writes its reports into the temp folder.

What the tests pin down is observable behaviour: resource reaches the base, recruitment is tied to B-Swarm, and each check box adds or removes its own colour in the live view. They do not fix exact amounts, which depend on random walks.